Logging across the app goes through a custom holder, `LogForestHolder.forest`, and its method names vary. Some call sites use `error`/`debug`/`verbose` and others use `v`/`i`/`log`. We want every call site, including the observation-notes converter, to log through Timber. That gives one standard, consistent logging API.

In the `ObservationNotesAction` converter, the catch block around mapping the stored strings back to enum values logs through `LogForestHolder.forest.error`. It then returns an empty list, so a single bad value drops the whole column. That fallback stays as it is. The goal is to stop depending on the holder and use Timber throughout the codebase. The file needs the `unnamed.LogForestHolder` import swapped for `timber.log.Timber`, and the call needs to map to the matching Timber level, so `error` becomes `Timber.e` with the same message string.

I keep each call's existing severity rather than collapsing everything to one level. Elsewhere `verbose` maps to `v`, `debug` to `d`, `warn` to `w` and `i` to `i`. The level-less `log` has no direct equivalent, so I pick `v` for it. Overloads that take an exception first, such as `error(e, msg)` and `debug(e)`, map to Timber's throwable overloads. Other call sites and a Timber tree plant still need a look. A test can pin down that an unknown stored value still yields an empty list.